When the app first copies its shipped database into the databases folder and that copy fails, the failure is not surfaced. An empty or partial file is left behind. On the next start the app likely treats that file as an existing database, so the user is stuck with a broken, empty one. A failed copy should be reported to the caller, and no leftover file should remain, so the next start can try again.

DatabaseHandler copies chalisasangrah.sqlite from the assets on first run. The test's own comment says the copy fails after the empty file is made. If the asset can't be opened, or the stream breaks partway, the target file still exists. The existence check on the next launch then probably skips the copy, and the app opens an empty database with no tables. That is the real harm. Whatever the present code does with the IOException, swallowing or logging it, the constructor should let it escape. Before it does, it should delete the partly written database file. I'd rather delete and rethrow than retry in place, because a missing asset won't appear on a second try, and a clean next start is the simplest way to recover.

The test needs an activity whose assets lack the database. Overriding getAssets to return the system Resources' assets does that without touching the real asset folder. It should pin down two things: building a DatabaseHandler on that screen throws IOException, and getDatabasePath("chalisasangrah.sqlite") does not exist afterwards. The constructor's callers probably need a look too, since it may now declare a checked exception.